This playlist manager no longer builds against the shared Playlist class and the AudioService callbacks. Several playlist managers in the app use different names for the same work (loading a saved playlist, checking whether that load failed, turning resource arrays into tracks, and telling the audio service that a playlist is ready), so each one has drifted. This manager should use the same loader, builder and notification calls as the others, with its behaviour unchanged. When it expands a playlist, the result should keep the loaded playlist's shuffle mode, repeat mode, source and owner.

Right now the manager holds a `Playlist.PlaylistLoader` in `playlistStore` and a `Playlist.PlaylistExpander` in `playlistExpander`. To load, it calls `read`, checks `isCancelled` and `isFailed`, then calls `createPlaylist`, sets FRESH and tells `AudioService.playlistLoaded`. To expand, it builds the expander from the playlist's id and name and copies `mode`, `style`, `options` and `extras` onto it. It then calls `expand(...).getPlaylist()` and reports through `AudioService.playlistExpanded`. To save, it calls `write`. The Playlist class now describes a playlist by `source`, `shuffleMode`, `repeatMode` and `ownerClassName`. It offers a `PlaylistBuilder` with `addTracks(...).build()`, and a loader with `load`, `hasFailed`, `getPlaylist`, `save` and a `timestamp`. The other managers are switching to `AudioService.onPlaylistLoaded` as well. So this file is simply calling names that are out of step.

I'm keeping the fix to renames plus a new set of copied fields, not restructuring anything. The volatile fields stay where they are, so a cancel or `onDestroy` can still reach the loader or builder mid-run. The field keeps the name `playlistExpander` and only its type changes. That keeps every reference in this file, and the comments around cancellation, valid. The `if( playlistExpander != null )` check straight after construction can never be false. Removing it is a separate cleanup, though, so I'm leaving it and its else branch alone.

The freshness rule must not move. `now` is still taken before the load, and a cancelled or failed load still leaves the status at LOADING. A `maxAge` of zero or less still accepts any age, and otherwise a negative age or one greater than `maxAge` means STALE. Only the FRESH branch fetches the playlist and notifies the audio service, so `onPlaylistLoaded` must stay inside that branch. On expansion, the name now goes into the builder's constructor, and I copy `source`, `shuffleMode`, `repeatMode` and `ownerClassName` from the loaded playlist. I need to check whether other Playlist fields, such as the player state or the assets folder, should also carry across or whether `build()` sets them. The expanded notification changes to `onPlaylistExpanded` and still passes the loaded playlist, not the expanded one, just as it does now.

Other code has to move with this. The sibling PlaylistManager classes get the same renames, and one of them also switches its loader state to `LoaderState.CANCELLED`. Any place in this file's cancel or `onDestroy` code that touches the loader's state or calls `cancel` on the builder still needs a look against the new API. AudioService must expose `onPlaylistLoaded` and `onPlaylistExpanded`, and the older callback names should go once no caller is left.

A test should pin down several things. A fresh file loads and results in FRESH plus a single `onPlaylistLoaded` call. A file older than `maxAge` gives STALE and no notification. A `maxAge` of zero accepts an old file. A failed or cancelled load leaves LOADING. Expanding a loaded playlist gives a playlist with the same id, name, shuffle mode, repeat mode, source and owner, and triggers `onPlaylistExpanded`. Saving reaches SAVED.